When labor rules mapping is active and no punch type has been checked yet, tapping a post in the punch clock crashes the app with a null-pointer error. That tap should not crash. It should fall through and send the punch from the listener, the same way every other non-shift-start punch is handled.

In ChannelPostClickListener, the PunchClockFragment branch picks between two paths. It launches the transfer screen only when mPunchLaborRulesMapping is non-null, active, and mViewModel.mCheckedPunchType equals CommonPunchType.SHIFT_START. Every other punch is sent from here. The problem is the `!!` on mCheckedPunchType. With an active mapping and a null checked type, it throws before the comparison runs, and the comment admits this. A null type is plainly not a shift start, so it belongs on the send-from-here path.

I'll drop the `!!` and compare the nullable value directly. Kotlin's `==` is null-safe, so null just evaluates to false. I'm not adding an early return or a default type, because the existing else path already covers "not a shift start." I'll also update the comment so it says a null type is sent from here. What the send path does with a null type probably needs a look. A test should cover an active mapping with a null checked type: no exception and no transfer launch. It should also confirm that SHIFT_START with an active mapping still goes to the transfer screen.